Balance and Sensor device models can't be read back from a Parcel, and typed arrays of them can't be created either. Anything that parcels one of these models, such as a saved screen key or bundle, fails to restore. Both should round-trip like Band, Rope or WeightScale.

EnumParcelCreator switches on an integer type code in both createFromParcel and newArray. For each known code it calls the matching XDeviceModel nested enum's valueOf(name), or allocates an array of that enum type. The cases jump from 8 (Rope) to 11 (WeightScale), so codes 9 and 10 never reach Balance or Sensor. They fall to whatever the switch does for an unknown code, which probably fails. Screen keys like SensorTipsScreenKey and BalanceTipsScreenKey carry these models, so restoring them is likely where it breaks. I first need to confirm that the writing side actually emits 9 for Balance and 10 for Sensor. The gap in the sequence suggests it does.

I'll add cases 9 and 10 to both methods, following the existing per-type pattern. A generic Class-based Enum.valueOf would be an alternative, but it would break from how every other type here is handled. A test should round-trip values such as Balance.Board and Sensor.Velox through a Parcel. It should also check that newArray returns arrays with the right component type for both codes.